The floating-item renderer and the other composable factories declare their content lambdas as taking a FillCallback as the first argument. The Compose runtime actually calls these lambdas with a Composer. The declared type therefore does not match how the content is invoked. Callers that pass the result into Compose APIs need unchecked casts, and the mismatch can surface as a failure at invocation time. I want every renderer and cached composable lambda typed as taking a Composer, the Integer change flags and returning Unit. Selection, keys and skip behaviour must stay exactly as they are today.

Today createRenderer walks a chain of instanceof checks on floatingItemVisibility: Navigator, SideMenuListener, RefreshHandler2, Screen2, AcceptFlow and onward to Presenter. The first match wins. Each branch wraps an anonymous Function2 in ComposableLambdaKt.composableLambdaInstance with its own integer key and true. A raw (Function2) cast then turns the result into Function2<FillCallback, Integer, Unit>. Inside each body, the first parameter, named fillCallback, is asked whether the content can be skipped when (i & 3) == 2. If it can, its other method runs and the body returns.

The trouble is the declared first parameter type. Compose drives these lambdas with its Composer, so FillCallback describes something the runtime never passes. The raw cast hides this at compile time. At run time, though, the anonymous class's bridge for invoke(Object, Object) casts its first argument to FillCallback. That cast holds only if the Composer handed in happens to be a FillCallback. The fix is to make the type say what the runtime does: Function2<Composer, Integer, Unit> for the return type, the anonymous class and both invoke overloads.

One option the code suggests is to keep FillCallback and cast again at each call site, or to add an adapter that wraps a Composer. I would rather not. It spreads more unchecked casts around and leaves the signature misleading. I will keep the raw (Function2) cast around composableLambdaInstance, because that call does not return the parameterised type directly. I will also keep the parameter name fillCallback so the bodies stay untouched apart from their types. The FillCallback import goes away here and androidx.compose.runtime.Composer comes in.

Some edge cases need care. The two methods the bodies call on the first argument, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, have unclear names. I need to confirm they resolve on Composer in this project, or the branches will not compile. The StateSource branch routes through a helper named read, and several branches, ChatView, DeliveryStateSource and SwitcherScreen among them, use nested ifs instead of the combined &&. Each of these needs the same type swap without any change in logic. None of the keys, their order or the true flag should move. The existing comments note that reordering would change which content an object implementing several of these types gets. A null floatingItemVisibility still fails every instanceof, and I leave that behaviour alone.

The same retyping has to happen in the other factories and holders. These include DeclineButtonComposableFactory.create, LambdaHolder.getLambda, CameraLambdaHolder.getCameraButton, EarningsMessageComposableFactoryImpl.content (a Function3 with the model first) and ComposableLambdas2, including the two unstored wrappers built in its static block. Interfaces such as DeclineButtonComposableFactoryContract probably declare the old signature and must change to match. Every caller of createRenderer, and of the other getters, still needs a look so that no FillCallback-typed variable is left receiving these lambdas.

A test should invoke the lambda that createRenderer returns for a representative instance of each type, passing a Composer and several change-flag values. It should show that the body is skipped only when (i & 3) == 2 and the Composer's skip check passes. For i = 6 with the check passing, the body is skipped. For i = 4 the body runs. A second case should take an object implementing two of the types and pin that the earlier branch in the chain is chosen. Beyond that, the build itself is the main guard, since any leftover FillCallback-typed consumer will fail to compile.